The float button service's startup routine no longer lines up with the code around it. It reads the saved button size and position through preference getters, view fields and a gesture listener reference that do not match the current names. It also hands the service to `ServiceModel` only after the model has been set up and registered as a listener. Startup should build again, with the model's commands seeing the service when they are created. The button should appear at its saved spot, or at the default spot if none is saved. Taps, long presses and drags should then work.

Today the startup task sets up `ServiceModel` first: it gives the model a fresh `messages` list and registers it with `AppInfoManager`. Only after that does it assign `ServiceModel.getInstance().settings = service`. The commands built during model setup read that field when they are constructed, so they probably pick up a null or stale value. I move the assignment ahead of the model block, and I note why in a comment so nobody moves it back down next to the presenter setup. Keeping it in place and reading the field lazily inside the commands would also work, but that means touching every command. Moving one line in the startup order is smaller and matches the comment.

The rest of this is bringing the float button setup up to date. The preference getters are now `getFloatButtonSize`, `getFloatButtonX` and `getFloatButtonY`, where the task still calls `getPadding`, `getStartX` and `getStartY`. The gesture listener is referenced as `ServiceGestureListener` rather than as a nested class of `EasyTouchService`. On the view, the default x comes from `maxX` and the vertical offset from `FloatButtonView.statusBarHeight`. After clamping, the position is passed to the view through `saveButtonLocation2` rather than `setPosition`. I should confirm that `saveButtonLocation2` only records the location and does not persist it.

The edge case I care about is the unsaved position. When both x and y are -1, the button goes to `maxX`, and y is the screen height minus the button size, halved, minus the status bar height. That value still passes through `clampPosition`, and the window params and the view get the same clamped x and y. `draggable` stays false, so the ball starts out GONE as before. The overlay is still added via `WindowManager.addView`, which relies on the permission checked earlier.

Tests should pin down the behaviours users notice. A single tap opens the main panel and vibrates when vibration is enabled. A long press hides the button and posts the notification. A drag changes the window's y, and on release the prefs' `getFloatButtonX` and `getFloatButtonY` match the window params. That last check does not cover the renamed getters being read back at the next startup.